The friends-picker load-error handler implements an unclear interface, `m.c.a.d.f`, that is hard to read and inconsistent with the RxJava 3 consumers used elsewhere. It should implement the standard RxJava 3 `Consumer` interface so the code is readable and matches the other presenter callbacks.

Today `LoadErrorConsumer` implements `m.c.a.d.f` and overrides `accept(Object error)`, with an override comment naming that same unclear type. The body reads the presenter, casts its view to `VkFriendsPickerActivity` and shows a network-error toast. The only problem is the naming. The same move to `io.reactivex.rxjava3.functions.Consumer` is happening across the password and passport presenters and in `ResultConsumer`, so this class should follow. I could leave it on the odd type, but mixing both forms in one presenter's callbacks is confusing.

The change is to import `io.reactivex.rxjava3.functions.Consumer`, implement it, and update the override comment. `accept` keeps its signature and body, so the toast behaviour and the untouched list and paging state stay the same. A test should check that any throwable passed to `accept` still produces the same toast and leaves the presenter's data unchanged. I still need to check that the presenter's subscribe call accepts this `Consumer` type.